The my-group screen (MyGroupActivity) still points its ButterKnife view bindings and click handlers at R2 IDs. It also logs through an oddly named class, com.c.b.a_2, whose purpose is unclear. Sibling screens are being moved onto the module's normal R IDs and the shared com.common.log.Logger, and this one should match. The wanted result is that the screen builds against R alone, binds the same views, reacts to the same taps, and writes its select-all debug line through the common logger. That keeps the module consistent and readable.

Today the activity imports both R and R2. Every @BindView field (mToolBar, rv_mygroup, rv_mygroup_more, ll_mygroup_more, cb_allcheck, rl_mygroup_delete, tv_mygroup_more) and the @OnClick array use R2 IDs. The body of onClick, though, compares view.getId() against R.id values. So the same screen resolves its IDs through two generated classes. After select-all it also logs the selected-map and data-list sizes through com.c.b.a_2.e, a name that says nothing about what it does.

R2 mainly matters for library modules, where R fields are not constant and annotations cannot use them. This activity probably sits in an application module, so R.id values are compile-time constants and work in the annotations. R2 then adds nothing, and the mix with R in onClick only confuses readers. I'll point the annotations at R, drop the R2 import, and send the log line to com.common.log.Logger.e with the same message text. I could keep R2 and also switch the branch checks to it, but that keeps a dependency the module has no use for. The sibling activities (InviteActivity, MemberIndicatorActivity, ClientOrderListActivity) move the same way, so matching them is the right call.

Edge cases: rtv_mygroup_delete appears in @OnClick but has no @BindView, so after the switch that ID still has to exist in R. Each binding must keep its exact ID name so no field lands on the wrong view. Logger.e has to accept a single String, and I still need to check that com.common.log.Logger is on this module's classpath. Other files that import R2 need the same treatment, and once nothing uses R2, the build config that generates it is probably worth a look.

A test should launch the screen and check that every bound field is non-null and the right view type. It should tap tv_mygroup_more, ll_mygroup_more, rtv_mygroup_delete and cb_allcheck and confirm each reaches its branch in onClick. It should also run select-all and confirm the logging line runs without error and the adapter refreshes.